Removing zero padding with PBPadding does not give back the original bytes. Text padded with addPadding and then stripped with removePadding comes back with the wrong length. Padded data, such as decrypted text, should round-trip cleanly to the original string, including when it spans more than one block.

In removePadding, the loop that looks for the last non-padding byte starts at blocksizeInByte - 1 and runs while index <= 0. For any block size above one, the body never executes, so top keeps its initial value of blocksizeInByte - 1. The loop also reads input[index], which is the first block rather than the last one where the padding sits. The output length is then input.length - top, which cuts a fixed number of bytes no matter how much padding there really is.

I plan to make the loop count down while index >= 0. It will read from the final block at input.length - blocksizeInByte + index. The output length becomes input.length minus the trailing padding count, which is blocksizeInByte - 1 - top. The fix keeps the existing scan and does not change its structure.

A test in CipherFactoryTest should pin down the round trip with a block size of 8. It should use a short string ("abc") that fits inside one block and a ten-byte string ("abcdefghij"). The second one only passes if the scan looks at the last block and not the first.